CameraConfigProvider and the code around it use single-letter or unclear names for the display helper and the capture-option unpackers, such as o1_2, b, c, e, g2_2.c and e0_2.a. A reader cannot tell which display is chosen, where the preview size comes from, or which unpacker goes with image capture. Give these names that say what they do, and keep behaviour exactly as it is.

Today CameraConfigProvider holds an o1_2 that it builds with o1_2.b(context). When building a use-case config it picks the option unpacker: g2_2.c for IMAGE_CAPTURE and e0_2.a for everything else. For PREVIEW it puts the helper's e() size under z0_2.l. For every type it puts the rotation of c(true) under z0_2.g. Reading the helper, c(skipOff) returns the display with the largest real area. If no display qualifies while skipOff is set, it falls back to c(false). e() gives the landscape size of that display, capped at 1920x1080. So I am renaming o1_2 to DisplayInfoManager, b to create, c to largestDisplay and e to previewSize, and the field a to displayManager. The two unpackers become Camera2CaptureOptionUnpacker.INSTANCE and ImageCaptureOptionUnpacker.INSTANCE. Other unclear types in the same area get descriptive names too, among them FocusMeteringControl, CapturePipeline.ResultListener and UseCaseCamera. It is a rename only, so I keep the recursion, the area comparison and the cap exactly as they are.

The call sites have to move together. That means the provider's field and local, the preview and rotation lookups, and the test that checks the default config. The comment saying only preview gets the size while rotation is set for every type stays accurate. The tests should still show that PREVIEW gets Camera2CaptureOptionUnpacker.INSTANCE and previewSize(), and that IMAGE_CAPTURE gets ImageCaptureOptionUnpacker.INSTANCE with no size. They should also show that rotation is 0, that the flag is true for VIDEO_CAPTURE, and that a null type still throws NullPointerException. Any remaining references to the old names elsewhere probably need a sweep.